The view-lookup helpers in SdkJobsTest each carry their own hand-written walk of the view tree: the lookup by class, the lookup by shown text and the lookup of the n-th view of a class repeat the same recursion over view groups. Any change to how the tree is searched has to be made in three places and kept in step. I want a single way of walking the tree behind all three lookups, with every existing test finding exactly the same views as it does today.

Today find(View, Class) and find(View, String) each recurse on their own. If the current view matches they return it, and otherwise they go through a ViewGroup's children in order and return the first non-null result. find(View, Class, int) instead fills a list through collect(View, Class, List), which adds a matching view without descending into it, recurses into groups otherwise, and then indexes the list. These are the same pre-order walk with the same rule that a match's children are not searched. The only real difference is the test applied at each node: an instance check in one case, and in the other a TextView whose text equals the string.

I'll generalise collect to take a Predicate<View> and return the list it fills. The first-match lookups then take the head of that list, or null if it is empty. Because collect visits nodes in the same order and skips the same subtrees, its first element is the view the old short-circuiting recursion returned. I'm keeping the full collection rather than adding an early exit. The cost is walking the whole tree on every single lookup, and test view trees are small enough that this doesn't matter; one walk is simpler than two variants. The text predicate keeps the instanceof TextView guard, so TextView subclasses still match on their text. find(View, Class, int) still throws when there are too few matches, as it does now.

The old collect signature taking a Class goes away, so any other caller in this file needs a look and should pass type::isInstance. The existing tests that use these helpers are the check: they should all pass unchanged, in particular the ones that depend on which of several matching views comes first.